The generic paging wrapper in the paging package is named CategoriesResult, yet it carries any page of items with its PageMeta: downloads, events, home categories. The name misleads readers of every list screen. It should be renamed to say what it is, with no change in behaviour.

Today CategoriesResult<out T> holds items plus a PageMeta, with a second constructor that takes the meta first. It is used for downloads in DownloadListViewModel and DownloadListAdapter, for events in EventListViewModel and the highlighted fragment, for event categories in ListEventCategoryUseCase, and in HomeViewModel's categories LiveData, which HomeMainFragment observes. Only some of those uses are about categories, so the name is wrong for the rest. I am renaming the class to Page, which matches its doc comment ("A page of a list"). I keep both constructors and the variance. I considered a typealias so old callers keep compiling, but that would leave the misleading name in place, so I rename every use instead.

In HomeViewModel this is only the import and the type of the categories LiveData. The property keeps its name because it still holds category data. The `as? CategoriesResult<*>` casts in the event fragments must change as well, or they no longer compile. I still need to search the rest of the project for any remaining references. A build check covers this, and a test that a Page built with the meta-first constructor puts items and meta in the right fields is worth keeping.